The getters on PlaceResponse for connections, perturbation ids and perturbation messages return raw ArrayList. Every caller has to cast each element and gets unchecked warnings. They should return typed lists so element types are checked when the code compiles.

Today getConnections, getPerturbationId and getPerturbationMessage are declared to return a raw ArrayList. The comment on getConnections says the list is "raw and unchecked". A caller gets no element type, so it has to cast to LineResponse, String or DisruptionResponse by hand, and a wrong cast only fails at runtime. I will declare the return types as ArrayList<LineResponse>, ArrayList<String> and ArrayList<DisruptionResponse>. Each getter still hands back the stored list itself, not a copy. Caller changes still show up, and a null still comes back when CONNECTIONS is missing. I keep that behaviour and only drop "raw and unchecked" from the comment.

I chose not to wrap the lists or return copies, because callers probably rely on mutating the stored list. I still need to check how the three backing fields are declared. If they are raw, the return statements compile only with an unchecked conversion, so I may type the fields as well. Callers that cast elements should then compile without warnings, but I should look for any that put other types into these lists. A test should pin that each getter returns the same instance it stores, with the expected element types, and that it returns null when the data is absent.